Layout code has to name a method, such as `place`, `at`, `add` or `i`, just to put a child view into the layout. With the layout lambda now taking `LayoutFiller` as its receiver, it should be possible to place a view by calling the filler directly on it, e.g. `this(view) { ... }`. That makes declarative layouts shorter.

`LayoutFiller` already has several aliases that all forward to `view.at(f)`: `place`, `at`, `LC`, `add`, `i`, plus `child` for a lambda-supplied view. Apart from `child`, they differ only in name. Other files change the layout property from `(LayoutFiller) -> Unit` to `LayoutFiller.() -> Unit`, and `AndroidLayoutView` replaces its `by view::layout` delegation with an explicit getter and setter. With the filler as receiver, an `invoke` operator lets the caller apply the filler to a view directly, without picking an alias.

I am adding `inline operator fun invoke(view: KView, f: Positioner.() -> Unit = {})` with the same body as its siblings, so it keeps their semantics and the default empty positioner. A test should check that `invoke` positions a view the same way `place` does, both with and without a block. Other `LayoutView` implementations probably need the same receiver-type update; I still need to check them.